The small white count labels in the contacts task section, along with similar padded Compose labels elsewhere in the UI, still call the material3 text, theme, color, unit and padding APIs directly. We want them to use the project's app-level compatibility layer instead. That way the layer can decide how these labels are styled and padded, and the UI no longer ties itself to library entry points scattered across many call sites.

Today TaskCountLabel builds its text through material3 TextKt.Text__4IGK_g. It pads it with foundation PaddingKt.padding_VpY3zN4 at Dp.constructor_impl(8) horizontally and Dp.constructor_impl(4) vertically, and it colors it with Color.Companion.getWhite_0d7_KjU(), all from androidx. The same pattern repeats in SelectTextLambda, SectionHeaderText, ApplyButtonText, TagsTextLambda and KpiStatusLabel. I'm moving each of these to the app.compat equivalents of MaterialTheme, TextKt, Color, Dp and the padding helper. I keep the call signatures, argument order and the 432/0/65528 flag masks the same, so behaviour should carry over as long as the compat versions mirror the originals. That still needs checking in app.compat.

The androidx PaddingKt import stays because other code in the file may still use it. That means the compat padding has to be written fully qualified as app.compat.PaddingKt so the two don't clash by simple name. I could drop the androidx import, but keeping it is less risky. Some files, such as TagsTextLambda and KpiStatusLabel, keep androidx MaterialTheme and only swap TextKt, Dp and the padding helper, so the swap isn't uniform. A test should pin down that the label still renders white, in labelSmall, with 8dp by 4dp padding, and that typography is still read from the theme during composition.